Across the app, view visibility, accessibility importance, toast durations and span flags are passed as bare integers such as 0, 8, 4 and 33. Readers have to remember what each number means, and some spots carry comments only to decode them. The literals should be replaced with the named Android framework constants, so the code reads plainly and mistakes are easier to spot. Behaviour must not change.

In SearchBarClickListener's onClick, the case 0 branch checks whether keyboardContainer.getVisibility() equals 0. It then hides titleView with 8, shows editorContainer with 0 and calls setImportantForAccessibility(4) on the WebView. A comment is needed just to explain that 4 means "no hide descendants". Later the titleView is shown again with 0. These integers are exactly View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I swap in the constants. Nothing changes at runtime, because they are compile-time values. The class already implements View.OnClickListener, so View is in scope here and no import is needed. The "case 0" switch label is a dispatch index, not a visibility value, so I leave it alone.

The same cleanup spans other classes. UiUpdateRunnable, PinDigitListener, PinActionListener, BookmarkStateUpdater, ToolbarClickListener, AppLockActivity and DialogClickListener get the same visibility treatment. Where View isn't imported yet, I add android.view.View. In NativeMainActivity, the toast duration 0 becomes Toast.LENGTH_SHORT and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with that import added. Comments that only decoded a number become redundant; I drop them or trim them. I keep the WebView accessibility comment because it explains intent. Since the constants are identical values, existing UI tests should pass unchanged. What's worth confirming is that the editor toggle still shows and hides correctly and that every touched file compiles with its imports.